When the stored identity cannot be decrypted, the node locks. If the node was running when this happens and the user presses the toggle button to try again, the press should start the node service again. It must not stop the node, clear its running state or reset the current session's start time. The retry has to keep the session where it was, so uptime stays continuous and the user does not lose a running session just by retrying. This case needs a test that holds it in place.

The existing test for an unreadable identity sets up the locked state inline. It writes an identity file whose iv and ciphertext cannot decrypt, then reflects into NodeForegroundService to null the static privateKey. After that it builds MainActivity and checks that identityDecryptionFailed is set and that no heartbeat reaches the relay. The new scenario needs exactly the same starting point, so I am moving those steps into a small private helper, lockIdentity. Both tests will call it, which keeps the setup identical and saves copying the reflection code.

The behaviour I want to pin down is the toggle press on a node that is locked but still marked as running. The toggle probably treats "running" as "stop now". In this state a stop would fold the session into the stored uptime and clear is_running. That is wrong when the user is really asking to try again. I still need to check how toggleNodeService branches, and probably give it a locked-and-running case that starts the service instead.

For the test, I seed the synthos_node_state preferences with is_running true and a session_start_time one minute in the past. Then I build the activity and clear the services started during setup, so only the click's effect remains. After clicking toggleButton I assert four things: no service was stopped, the next started service is NodeForegroundService, is_running is still true, and NodeForegroundService.sessionStartTime equals the seeded value. The last check matters because a restart that quietly resets the session start would break uptime accounting. Uptime accounting is exactly where the stop fold and the relay merge now coordinate under the class lock.

One edge to watch is the activity reading sessionStartTime from preferences during setup. The seeded value must reach the static field, or the equality check fails for an unrelated reason. I also want assertNull on getNextStoppedService rather than just checking the started service. A stop followed by a start would satisfy the start check alone and hide the bug.